Deleting a heart-rate record through the heart-rate DAO does not remove anything. The delete call runs the DAO interface's default body, which is the smart-insert logic, while smart insert itself has no working implementation. Range queries by device and time also return rows in no guaranteed order, although the interface's query asks for them oldest first. Delete should remove the given record by its id. Smart insert should run its default logic as one transaction, as the blood-pressure, uric-acid and blood-sugar DAOs already do. The range query should return rows oldest first, so charts and lists do not have to re-sort.

Right now `HeartRateDaoImpl` has an insertion adapter and an update adapter, but no deletion adapter. Its `delete` override opens a suspending Room transaction with `RoomDatabaseKt.withTransaction` and calls `saveDefault`. `saveDefault` forwards to `HeartRateDao.DefaultImpls.delete`. So `delete` runs whatever default body the interface has under that name, and the comment says it "has no SQL of its own." The comment talks about "all the DAO calls that body makes." That reads like the smart-insert flow, which probably checks for an existing row and then inserts or updates. It does not read like a delete. The binding is simply on the wrong method: `delete` gets the smart-insert wiring, and `smartInsert` gets nothing.

My fix splits the two. `delete` becomes a real entity delete. It uses an `EntityDeletionOrUpdateAdapter` whose query is `DELETE FROM HeartRateEntity WHERE id = ?`, with the id bound at position 1. The call runs through `CoroutinesRoom.execute` with the in-transaction flag set, and the body follows the usual begin, handle, `setTransactionSuccessful`, `endTransaction` sequence. A new `smartInsert` override takes over the `withTransaction` wrapper, and `saveDefault` now forwards to `DefaultImpls.smartInsert`. I could have written the delete as a hand-built query, but the sibling DAOs for blood pressure, uric acid and blood sugar all keep a deletion adapter with this same SQL against their own tables. Their `smartInsert` methods also wrap `DefaultImpls.smartInsert` in `withTransaction`. Matching that shape keeps the heart-rate DAO consistent with the rest. The update adapter stays as it is, including its rule that the WHERE id binding sits at position 5, after the four SET positions.

For `getBetween`, I add `ORDER BY time` to the SQL, so results come back ascending. That matches what the comment says the interface query intends. The BETWEEN semantics stay the same: both ends are inclusive, and a start greater than the end gives an empty list. Rows with an identical `time` still have no defined relative order. Nothing in this change adds a tiebreaker, so tests should not assume one.

On edge cases: deleting an entity whose id has no matching row affects nothing and should complete normally. Because `smartInsert` now runs inside `withTransaction`, a failure partway through its default body should roll back everything that body did. The callers that used `delete` to mean smart insert, if any exist, probably need a look. After this change they will remove rows instead of saving them.

Tests should cover four things. First, after inserting two heart-rate rows and deleting one, only the other remains. Second, `smartInsert` applies its default logic, and a forced failure inside it leaves the table untouched. Third, `getBetween` returns rows for the given mac in ascending `time` order, includes rows exactly at `start` and `end`, and excludes other macs. Fourth, an inverted range returns an empty list.